The lazy bitmap source no longer compiles against the reworked renderer: its bitmap-reading call still passes a frame id ahead of the width and height. It needs to read the bound framebuffer with the renderer's current signature so captured frames keep producing bitmaps.

Right now getBitmap, which is synchronized, builds the bitmap when mBitmap is null or recycled. It does this by asking renderView.createBuffer for a buffer, passing frameId, mWidth and mHeight. The renderer interface is being reworked alongside other renames in the camera code, and createBuffer now takes a width, a height and a bytes-per-pixel count. It reads whatever framebuffer is bound at that moment, so the frame id is no longer an argument. I pass mWidth, mHeight and 4, because the bitmap is ARGB_8888, which is 4 bytes per pixel. I keep frameId only in the comment, which explains that the frame's framebuffer must be bound when the read happens. The null-buffer and recycle handling stay as they are.

An edge case: if the wrong framebuffer is bound when getBitmap runs, the result is silently wrong pixels. So the bind order at the caller still needs a look. A test should check that a null buffer leaves mBitmap null. It should also check that a recycled bitmap is rebuilt at mWidth by mHeight.